Switching away from the cart tab while its page is still loading can crash or misbehave: a pending load and the web view's callbacks still reach views that were torn down. After leaving and returning to the cart, it should load the cart page again cleanly.

Today onDestroyView in the cart fragment only calls super and ButterKnife.unbind. The static webView and titleView keep pointing at the old instance's views. The WebViewClient and WebChromeClient stay attached, and any message already queued on handler survives the view teardown. So a load started just before the user switches tabs can fire after unbind has cleared the bound views and touch fields that are now null. When the tab is rebuilt, the stale statics are overwritten only once inflateView runs.

In onDestroyView I want to remove what 0 messages handler has queued, detach both clients from webView, and null webView and titleView before unbinding. I detach the clients rather than guard every callback because there are many callbacks and one place of teardown. The static handleBackKey then sees null after destroy as well as before inflate, so its doc comment needs updating to match, and callers must not reach it in that window. A test should start a load, switch tabs, idle the looper, come back, and check that the last loaded URL is the cart.